Several static helpers in ClientPreferences use placeholder parameter and local names, such as float1/float2/float3, int1, int0..int3, actionSender3, bytes6, int4, int5 and playerEntity6. These names say nothing about what the values are. That makes createPoint, loadSetting, the ConfigDefinition loading loop and refreshScene hard to read and easy to misuse, because callers and reviewers have to reverse-engineer which argument is the x coordinate, which is the setting id, and which is the plane. Please give these parameters and locals meaningful names. Behaviour, signatures and parameter order must not change.

Right now createPoint takes three floats named float1, float2 and float3. It either builds a new Vector3 from them when the pool is empty, or it reuses the top pool slot through Vector3.assignComponents. loadSetting takes int1 and looks it up in ActionSender.cache. On a miss it loads file int1 from group 5 of ActionSender.archive, decodes the file if there is data, and caches the result. The config loader loops with int4 over ConfigDefinition.count * -1477128235 entries and builds a definition for each one. refreshScene passes int0 through int3 straight to SceneLoader.loadRegion, then renders each player's world view, looping with int5. None of these names tells a reader what the value means.

The need here is readability, not behaviour. The float arguments end up as the three components of a Vector3, so x, y and z are the natural names. In loadSetting, int1 is used both as the cache key and as the file index inside the archive, so it is clearly an identifier, and id fits. In the config loop, int4 is the index into ConfigDefinition.definitions and is also passed to the ConfigDefinition constructor, so id fits there too. The locals become sender, data and player, after what they hold.

refreshScene needs more care. Its four ints go directly into SceneLoader.loadRegion in order, so the names have to match what loadRegion expects. I'm choosing regionX, regionY, plane and size. I should check loadRegion's own parameters to confirm that order and meaning, because a wrong name here would be worse than a placeholder. The loop variable is just an index into entityList, so index is enough.

I'm leaving the trailing parameters (int4 in createPoint, int2 in loadSetting, byte3, loadMethods) and the large integer constants unchanged. They gate throws and early returns, and I can't say clearly what they mean, so renaming them would only be guessing. The cache/archive/decode logic also stays as it is. The only thing I'm changing in these bodies is the identifiers.

Edge cases to check: a new name must not shadow a field or collide with another local in the same scope. `id` inside the config loop is a fresh loop variable, and `data` is declared per iteration, so both are fine. In loadSetting, `sender` replaces actionSender3 in every branch, including the Cache.put call and both returns. I have to make sure no use of the old name is left behind, because the compiler will flag it. Parameter names are not part of Java call sites, so callers elsewhere need no changes. The Javadoc above createPoint mentions int4, and that still matches because I'm keeping int4. If the doc comments for loadSetting or refreshScene refer to int1 or int0 by name, they should be updated to the new names.

Because this is a pure rename, the tests should show that nothing else changed. createPoint still returns a new Vector3 with the given components when the pool is empty and reuses a pooled instance otherwise. loadSetting still returns the same cached instance on a second call with the same id. The config loader still fills one definition per index. refreshScene still calls loadRegion with its arguments in the same order. The existing tests passing without modification would be the main check.